The screen host exposes the string map of arguments passed to a screen through a method simply called getArguments. That generic name is ambiguous and can be confused with, or clash with, other "arguments" accessors on Android components. I want this accessor to have a name that clearly marks it as the screen's navigation arguments. Every reader, including the login session-state helpers, must keep behaving exactly as before.

The session-state helpers here each read a single key from presenter.getView().getArguments(): ALREADY_LOGGED_IN, NOTIFICATION_ACTION_ID_KEY and PREFER_PIN_LOGIN. Each result is cast to String. The two boolean helpers return null when the key is missing. Otherwise they return Boolean.parseBoolean of the value, so "true" in any letter case gives true and any other string gives false. notificationActionId passes the id to NotificationAction.Companion.fromId. The only thing I am changing is the accessor name on NavigationHost and its BaseActivity implementation, which returns bundleArgs. I rename it rather than add a second accessor or keep a deprecated alias, because an alias would leave the ambiguous name available.

Because the method is declared on the interface, every implementer and every caller has to move together. That covers the home, notification, settings, status, URL, advisory, page-number, renew-offer, score, main-offer and web-view helpers, and probably others I still need to search for. Kotlin callers that use property syntax such as `arguments` also need a look, since they may resolve to a different member after the rename. Tests should confirm the helpers return the same values as before: null for a missing key, true for "TRUE", false for "yes", and a notification id that still round-trips with toId in moveToLoginState.